The models carry a pile of alias members that only repeat their own fields under other names, such as Thread.readTitle(), readPosts(), updateTitle() and a companion create(). InboxItem even has a readTitle() that returns the inbox id. These duplicates make it unclear which name is canonical, and they invite mistakes like that one. Callers should use the real properties and companion functions, and the alias layer should go away.

In this upload job service, three notification builders (progress, error and success) fall back to Thread.findById(recordedContent.threadId).readTitle() when recordedContent.title is null. On Thread, readTitle() just returns title, so reading the property directly gives the same string and changes no behaviour. The empty check that picks between the empty-title message resource and the formatted one stays the same. I'm changing the call sites rather than keeping readTitle() as a thin wrapper. The point is to delete the alias block from Thread. A wrapper that someone has to remember is the same as the field is the ambiguity I want gone. InboxItem.readTitle() returning inboxId shows how those aliases drift.

Removing the aliases means every caller across the project has to move at once, or the build breaks. That covers SegmentUploader, SegmentUploadManager, EditThreadTitleDialog, UploadsAdapter, VideoProcessingManager, Thread.export (readVideoUrl becomes videoUrl), and the ContactsActivity User.factory/fetchId usages. Thread.create is replaced with uploadRecording, which takes contentKeys.toMutableList(), and Post.create with Post.uploadContent. Before deleting, I still need to search for any remaining readTitle or other alias uses, including Java callers. Tests should pin down two things: the notification message uses the content title when present and the thread title otherwise, and an empty thread title selects the empty-title string.